The comment screen's tests check that comments load and that the title sits above the list. They never check what happens when a reader long-presses a comment. That press is supposed to open a small popup with actions for the comment, at least "report" and "copy". Because nothing covers it, the popup could stop appearing, show the wrong labels, or come up with nothing drawn, and no test would fail. We want a test that loads a real comment, long-presses its text, and confirms the action popup is showing with both actions labelled correctly and actually drawn.

The test class opens NewCommentActivity against a local AppServer that answers comment endpoints. It already drives the RecyclerView `can_content_view` and checks layout positions. No test exercises the long-press path on a comment row. That path probably shows a PopupWindow built from a layout containing `tv_report` and `tv_copy`. I want to pin it down from the user's side: press the comment, see the menu.

I'll make the server answer both `comt_gethotscomment` and `newgetsv2` with a single comment whose content is "好看". The other endpoints the screen hits are registered but left without canned answers. Loading is asynchronous, so I'll poll a bounded number of times: up to 150 rounds of a short sleep plus an idle of the main looper. Each round scans the list's children for a `tv_content` view containing that text through ScreenKit.containsText. Searching by text rather than by position avoids depending on how hot and new sections are ordered or headed. Once the view is found, `performLongClick()` must return true, which proves a listener is attached. After idling the looper, I'll get the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the new PopupWindow, TextView and RuntimeEnvironment imports.

The assertions: the popup is showing; `tv_report` reads `R.string.report_title`; `tv_copy` reads `R.string.opr_copy`. Both go through ScreenKit.assertDrawn, so a zero-sized or invisible view fails the test rather than quietly passing. Comparing against string resources keeps the test valid if the wording is localised. One edge case: if the comment never appears, `content` stays null and the test fails with a null pointer instead of a clear message. I accept that for now, since it still fails loudly. Other parts of the project are getting similar drawn-view checks, but this test needs no production change beyond what the long-press already does.